The property and action handlers in the atom classes, SerialCom among them, return bare integers as status codes: 0 for success, 3 for an undefined property and 7 for failure. A reader cannot tell what these numbers mean without knowing the core's conventions, and a wrong value is easy to slip in unnoticed. The handlers should return the named status codes the core library already defines. Every handler must still return exactly the same values, so callers see no change in behaviour.

In SerialCom, both property getters fall through their switch and return 3 when the ID is not handled. set_ItemProperty returns 0 both when the control view is null and at the end. The action handler returns 0 after connect, disconnect and send, and forwards any other ID to getProperty. The other atoms do the same thing: AdvertiseAtom, IamportAtom, SmartClockAtom, Input, SmartCodeAtomCore, PostalAtom and SNSLoginAtom all scatter 0 and 3, and IamportAtom, Input and SmartCodeAtomCore also 7. StdCore in the core define package already names these as S_OK, E_NOT_DEF_PROPERTY and E_FAIL, so I will use those constants. Inventing local constants per class would only duplicate the core's definitions.

This has to be a pure substitution. I need to confirm that S_OK, E_NOT_DEF_PROPERTY and E_FAIL really equal 0, 3 and 7, because callers probably compare against the raw numbers. I am leaving control flow alone. The comment that set_ItemProperty returns success whether or not a control exists stays true. The comment that disconnect's Throwables are only printed, so the action still succeeds, stays true as well. The action cases that call m_wndAtom without a null check keep relying on createControl having run first. Each touched file needs the StdCore import. The other files in the module should get the same treatment so the convention stays consistent.

A test should call each handler with a handled ID and an unhandled ID and check the results against the numeric values 0, 3 and 7. That way it catches any mismatch between the constants and the old literals. For SerialCom, it should also check that set_ItemProperty with ID 203 and no control still reports success.